When a CSJ interstitial fails to load, the failure report carries the request id where the placement is expected, so the failure is attributed wrongly. It should report the placement, and it should use the same shared ad-network model as the other ad sources.

The listener's failure path reports only the first error. It checks `interstitial.loading`, sets it, and calls `callback?.onAdFail(AdNetwork.CSJ, interstitial.slotId, interstitial.requestId, code, message)`. After that it runs `completion`, and the ad is cleared last. The third argument is the problem. On the interstitial path the Baidu holder's `loadAndShow` hands its `placementId` through, and `RepositoryGroup` probably keys interstitial failures by that placement. Passing `requestId` here probably breaks that attribution for CSJ.

My fix is to pass the placement the interstitial was loaded for, rather than remapping ids inside the group. I still need to check that the interstitial object holds a placement and sets it when the load starts. `AdNetwork` also moves to `app.ads.model.AdNetwork`, in line with the other ad sources, so every caller sees the same enum.

The ordering should not change: one report, then completion, then clearing. A test should pin that a second error produces no second `onAdFail`. It should also check that the reported values are CSJ, the slot id and the placement, and that completion runs after the report.